The tests drive "load more" in several ways: one helper scrolls the first list, another calls the refresh layout's listener directly, and the buy tests scroll the list to its last item. The post and article detail screens keep their list inside a scroll view, so the scrolling helper cannot reach their end. I want one way to load more that works on every screen and behaves like a user's scroll.

Right now `SmartRefreshLayout.loadMore()` scrolls the first `RecyclerView` under the layout by 100_000 and then calls `dispatchOnPreDraw`, so the layout checks the end itself. That works where the list is the scrolling view. On the post and article detail screens the list sits inside a `NestedScrollView`, and that outer view is what has to reach its end. Scrolling the inner list probably does nothing there. Because of this, a second `loadMore` in the circle helpers sets the private `loading` flag and calls `loadmoreListener` through reflection, copying the layout's enable and footer checks. That copy can drift from what the layout really does. The buy helpers also have a `scrollToEnd`. I will keep the scrolling approach and target the first descendant that is either a `RecyclerView` or a `NestedScrollView`. `descendants()` walks parents before children, so a scroll view wrapping the list is found first.

I am moving the reflective `loading` getter next to `loadMore` here and deleting the circle copy and `scrollToEnd`. The buy and cases tests then call `loadMore` on their `viewRefresh`. The detail tests need a fixed screen size so the list's end can sit out of sight. They also need to scroll back to the top before switching tabs. The tests should pin down that a failed page is requested again, with the same page number, after each tab switch.